When the void-transaction or check-pay-transaction request in C45StoreDebit finds no data or throws an exception, the caller's listener is never called. The UI then waits forever with no result. Callers should always get a response, even when the request fails.

Both async tasks in C45StoreDebit have the same shape inside doInBackground. On success they probably call listener.DataResponse with a parsed object. In the "data not found" branch and in the catch block they only write a "testf" log line and then return null. So the listener gets no callback on either failure path. Anything waiting on it, such as a progress dialog or the next step in the flow, is left hanging.

The smallest fix is to call listener.DataResponse in both failure paths. For the void task I pass an empty CmlPay_VoidTxn(), and for the check-pay task an empty CmlCheckPayTxn(). I keep the existing callback signature so the listeners need no new method. Each listener probably has to treat an empty object as a failure, and I still need to check that they do not assume filled fields. A test should run each task with an empty response and with a thrown exception, and check that the listener gets exactly one callback with an empty object.